After the error handler logs the user back in, the new login time is not recorded where the token-refresh logic reads it. Extra logins can follow. Classifying IOExceptions also needs a live session to tell whether storage is missing. Relogins should be recorded consistently, and storage errors classified reliably.

When a request fails, the error handler relogins at most once every 300000 ms. It then records the time through taskHelper.updateLoginTime, saves the user and stores ACTION_RELOGIN_OK. The token refresh path is moving to one accessor, accessLastLoginTime. It reads the time with -1L as the default and, if that is 4 hours old or more, logs in again. A relogin recorded through a different method probably does not update the value that accessor reads, so I switch the write to accessLastLoginTime with the current time. I also need to check that nothing else still calls updateLoginTime.

For IOException, the code asks AppHub's session taskHelper whether storage is ready. That ties error classification to the session and its helper. A direct SD-card mount check through SystemUtil.isSdCardMounted answers the same question without either. The mapping stays the same: FileNotFoundException gives 120, an unmounted card gives 115, and ENOSPC is handled after that. Tests should check that a relogin updates the value returned by accessLastLoginTime(-1L), and that an IOException with no card mounted maps to 115.